The dependency-injection wiring in the app component and its provider factories is typed against an interface called `l4.a_2`. What that name means is unclear. Because of it, none of these providers can be handed to code that expects the standard `javax.inject.Provider`, and anyone reading the wiring has to work out what `a_2` is. I want every provider field, accessor, anonymous provider and factory to be expressed as `javax.inject.Provider` instead. Nothing else should change: the same objects are built, on the same calls, in the same order.

Right now `AppComponentImpl` holds about sixty provider fields typed as raw `l4.a_2`. These range from `signSubcomponentFactory` through `receiverInjectorProvider`. The static accessors that inner subcomponent classes use, such as `getAccountProvider`, `getRegistryProvider` and `getAdapterProvider`, also return `l4.a_2`. In `initialize`, the five subcomponent factory fields are filled with anonymous `l4.a_2` subclasses. Each one overrides `get()` to return a new factory object, for example `new SignSubcomponentFactory()` or `new MessageDetailsInjectorFactory()`. The module factories follow the same pattern. `ProvideRegistryFactory`, `HomeApiFactory`, `ControllerFactory` and `OAuthFactory` all implement `l4.a_2`, store their inputs as `l4.a_2`, and call `get()` on them with casts.

The problem is that this odd interface is the only currency in the graph. The only thing any of this code does with it is call `get()`. That is exactly the contract `javax.inject.Provider` defines. So the custom type adds nothing and keeps these providers out of anything built on the standard interface.

I could keep `l4.a_2` and write an adapter that wraps it as a `javax.inject.Provider` at the boundaries. I could also make `l4.a_2` extend the standard interface. Both leave the unclear name in every field and signature, and the adapter adds a wrapper object per provider. I would rather swap the type outright.

The anonymous classes already override `get()` with an `@Override` annotation. `javax.inject.Provider<T>` declares `T get()`, so those overrides stay valid. I keep their type arguments, such as `SignComponent.SignComponentBase` and `MessageDetailsComponent.Builder`. The fields and accessors stay raw, as they are today, so the casts at each `get()` call site keep working unchanged. Making everything generic would be a larger, separate change.

The swap cannot stop at this file. The accessor return types change, so the inner subcomponent classes that take their results need the same treatment. I still need to look at every place they store or pass these values. Every factory constructor and `create` method that the component calls must accept `javax.inject.Provider`, or the calls in `initialize` will not compile. Some files use a fully qualified name and others, like `ControllerFactory`, import the type. Those need their import updated as well.

I also need to search the whole project for remaining references to `l4.a_2`. A single leftover field or parameter would cause an incompatible-types error where the two meet. I should also confirm that `javax.inject` is an actual dependency of the module rather than assuming it.

Behaviour must stay identical. The factories fetch their dependencies on every `get()`. The comment on `ProvideRegistryFactory` describes a fresh build each time with no caching, and the one on `HomeApiFactory` says all eight providers are resolved again on every `get()`. `HomeApiFactory` resolves its providers in constructor order, and its cache provider may yield null. I am not touching any of that logic, only the declared types.

A test should first build the component and check that each exposed accessor returns a non-null `javax.inject.Provider`. It should then check that calling `get()` twice on a subcomponent factory provider yields two distinct instances, because the component's own comment promises that bound activities or receivers are never shared. A third check is that resolving the registry and the HomeApi through the component still succeeds end to end. That would confirm the factories receive correctly typed providers from `initialize`.